The camera code has two types in package e0 with unclear names, z_2 and l_2. They hold a camera's id, active array and output sizes, and a format's VGA, preview, record and maximum sizes. Callers like j1_2 and the stream-config resolver are hard to read. Both types need descriptive names, with behaviour left exactly as it is.

Today j1_2 keeps a z_2 as its camera and reads outputSizes from it. Its l(format) method takes the largest size for the format by area. It returns an l_2 built from VGA, the smaller of 1080p and that maximum, the smaller of 2160p and that maximum, and the maximum itself. Nothing about this is wrong. The cost is that nobody can tell what z_2 or l_2 is without opening it. I'm renaming them to CameraInfoInternal and SurfaceSizeDefinition. The first name matches the "cameraInfoInternal" argument name that resolveStreamConfig already passes to its null check. The second fits a holder of vga, preview, record and maximum sizes. I'm renaming the classes rather than adding wrappers or aliases, so there is only one name to learn.

Every reference has to move with them. That covers the j1_2 field, its constructor and l's return type, d_2's constructor and its cast in y, the resolveStreamConfig signature and its formatInfo local, and CameraResultsTest. Other e0 users probably need a search as well. The existing streamSpecs test should keep passing unchanged apart from the type names, including its error messages.